The Koin definition objects and classes use the positional names p1 and p2 for the invoke parameters. This hides which argument is the Scope and which is the DefinitionParameters. I want descriptive names across these definitions so the lookups and the parameter destructuring read clearly and are harder to confuse.

LabelStockRepositoryDefinition implements (Scope, DefinitionParameters) -> LabelStockProRepository. Its invoke takes p1 and p2 and builds the repository from two qualified scope lookups. The comment next to those lookups warns that swapping the two lines swaps local and remote, because both resolve LabelStockDataSource and differ only by qualifier. With p1.get calls, a reader has to check the signature to know that p1 is the Scope. The names p1 and p2 are just the defaults for a function type's parameters. I'll rename them scope and parameters. Since invoke is called positionally by Koin, nothing that calls it needs to change.

The other definitions get the same rename so the naming is consistent. Those are ProfileRepositoryDefinition, CommentViewModelDefinition, RemoteOceanMobileDataSourceDefinition, NewPostRepositoryDefinition, ForumProRepositoryDefinition, CommunitySharedPreferencesDefinition and CommunityMainViewModelDefinition. In CommunityMainViewModelDefinition, the destructuring of the header image Int now reads from parameters. Behaviour stays the same in every case, including qualifiers and argument order. I don't need a new test for this. The existing Koin module checks should still resolve every definition unchanged.